The "more" button on the map screen opens the Baidu/Gaode chooser, but those apps then navigate to hardcoded places (Xi'an's Big Wild Goose Pagoda, Beijing) rather than the location the user was viewing. Navigation should go to the place actually shown on the map.

MapActivity reads "latitude" and "longitude" from its extras to place the marker. It also reads "location" into a local `name` that nothing uses. When iv_map_more is tapped it starts OtherMapActivity with no extras, so the chooser has no place to work with. Its Baidu and Gaode intents fall back to fixed coordinates and names. The simplest fix is to forward MapActivity's own extras unchanged with `getIntent().getExtras()`. That way the chooser receives all three keys under the same names the caller already uses, and I don't need to copy them into new fields. With forwarding in place, the unused `name` local can go, and the class comment should say where the extras end up.

On the other side, OtherMapActivity reads the three extras in initData. It builds the Baidu destination as latlng plus name, and the Gaode URI from poiname, lat and lon. The test should enter the map from a real special-detail screen, mark both map apps as installed, and check that each started intent carries that special's coordinates and place name.